On the recharge record list, if a pull-up "load more" request fails, comes back with an error message, or returns a response that cannot be parsed, the page counter still moves forward. The next pull-up then skips that page and its records never appear. A failed load should leave the same page to be retried.

The request method reads mPageNum when it builds the request, and the page number has probably already been incremented by the load-more handler before the call is made. There are three ways the call can fail to deliver rows: onFailure, a response whose status is not success (where only the message is toasted), and a JSONException while parsing. None of them touch mPageNum, so the advanced value sticks and the next pull-up asks for the page after the one that was lost. I capture the page number in a final local before posting and, on each of those three paths, step mPageNum back by one through a small helper.

The decrement needs guards. It only applies to a load-more, so it checks !mNeedRefresh. It only applies if no other request has moved the counter in the meantime, so it checks mPageNum == requestedPage. And it never goes below 1, so it checks mPageNum > 1. Resetting the page in the refresh path would be the other choice, but that leaves the load-more path alone. A test should make load-more fail on page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed refresh leaves the page number as it is.